The image detail screen needs to use the review image pager layout's generated data binding class, not the old image detail binding. Right now the activity inflates and stores the wrong binding type, and it feeds the pager data through a setter the review layout does not expose. The screen should inflate the review pager layout, hand it the full image data list, and keep paging and initial selection working.

Today onCreate inflates ImageDetailBinding through its static inflate on the layout inflater, keeps it in the public binding field, and calls setImageItems with the parcelable list read from the IMAGE_DETAIL_DATA extra. Just before that call it builds a separate list of URL strings through ConsumerDispatcher, and afterwards it passes that list to binding.viewPager.setImages and sets the current item to the requested position. The screen has to move to ReviewImagePagerBindingBase, the binding for the review image pager layout. That type is an abstract base, so I can't call a static inflate on it the way the old class allowed. I'll go through DataBindingUtil.inflate with the layout inflater, the layout id 2131558435, a null parent and attachToParent false, and let it return the right implementation. The field's type changes to match. The layout's variable is named images, so setImageItems becomes setImages.

The rest stays the same. It still passes the root to setContentView, and the pager still gets the URL list and the starting position. So the new layout must keep a viewPager child of the same custom pager type with setImages and setCurrentItem. I still need to confirm that, and that 2131558435 really is that layout's id. Other code may read the public binding field, so those callers need a check for the type change. A test should open the activity with a data list and a position, then check that the pager shows that page and that the binding's images variable holds the original list.